The guess/bet history list misbehaves on settled entries. On a won (胜) or lost (负) bet, the award gold field probably crashes the screen or shows the wrong text instead of the amount. The list should show the plain number of gold awarded.

For settled guesses, the adapter shows the 胜 or 负 label, makes rl_result visible, writes the rate plus "倍" into tv_odds, and passes item.getAward_gold() straight to helper.setText for tv_get. The odds line works because it concatenates with a string. getAward_gold() probably returns a number now, though. If so, setText with a number resolves the overload that takes a string resource id. The award amount would then be looked up as a resource, which likely throws a not-found error or shows an unrelated string.

The fix is to turn the number into text with String.valueOf in both branches. That keeps the raw value, with no unit added. Other callers of getAward_gold should still get a look for the same mistake. A test should bind a won entry and a lost entry, each with a known award, and check that tv_get holds exactly that number as text and that binding does not throw.